Two tests in FlightPlanNActivityTest each contain the same block for editing a flight plan row's start time. The block clicks the edit control, picks a time, and then waits until the row's start-time text matches it. The copies differ only in the time they pick, so every change to how the edit works has to be made twice, and the copies can drift apart. I want this step written once and reused by both tests. Test behaviour and assertions must stay exactly as they are.

Today two tests in this class each build a time string with DateUtils.changeMillisToDateAndTimeSpace, one at an hour back and the other at two hours back. Each then finds start_time_show_tv, clicks start_time_edit_tv, calls pick with the string, and polls with waitFor until the TextView's text equals it. After that the first test compares getRealStartTsp against the picked time in seconds. The second test checks the state_tv text and plan("1001").getState(). Apart from the timestamp, the two copies are the same.

I'll move the click, pick and wait into a private static helper that takes the row View and the time string, placed beside the other row helpers. The time parameter must be final because the anonymous Callable reads it. Once that's done, the local earlier variables in both tests no longer need final, since only the helper's Callable captures a value. The helper throws Exception because pick and waitFor probably do. I'm keeping the callers' assertions in the tests rather than in the helper, because each test checks something different after the edit. Pulling the timestamp computation into the helper as well would tie it to one caller's needs, so the helper only performs the edit and waits for the display to catch up.

No behaviour should change. The same view ids are used, in the same order, with the same wait condition. The subsequent assertions, getRealStartTsp for the first test and 执飞中 and state 1 for the second, still run after the text has updated. The existing tests are the check here: they should pass unchanged. Other tests in the class may edit the start time the same way and could use the helper too; that still needs a look.